When a renderer refuses a media URI that the service itself sets, the failure the caller gets back, and the entry kept in the user-experience statistics, probably do not carry the error code the renderer actually returned. Callers and the stored statistics need the renderer's own code, such as 716, so that a refused URI can be told apart from other failures and diagnosed.

Today OnError records the code and message in lastErrorCode and lastErrorMessage but leaves lastStatusCode untouched. The setMediaURI callback and the statistics entry probably read lastStatusCode, so they see a stale or default value rather than the renderer's code. The narrowest fix is to set lastStatusCode in OnError too. That way every path that already reports lastStatusCode picks up the renderer's code, and I don't have to thread the code through each action separately. Two nearby problems want fixing as well. The content-directory event branch for the selected server calls resetRenderTimeout when it should clear serverTimeoutCount, so a server event wrongly resets the renderer's timeout. And updateRenderState compares against and updates renderState from callbacks that may come in on different threads, so making it synchronized keeps that check-then-set consistent.

For the test, I extend the existing renderer scenario once its event sequence has been checked. I select the renderer by its UDN with a null callback, then set a URI the renderer does not know. The test should pin down two things: the callback reports failure with code 716, and the current user-experience file ends up containing "10":716 alongside "01":"020201". Both are awaited because they arrive asynchronously.